In MyFollowCommunityViewModel, every request wraps its api call in a catch-all that converts any Throwable into an error ApiResponse. This includes coroutine cancellation. When the screen goes away or the scope is cancelled mid-request, the cancellation is swallowed. The coroutine keeps running and reports a spurious failure to the result callback instead of stopping. Cancellation should propagate normally in all of these request paths. Real request failures should still be reported as error results.

Each of the four request helpers in this view model works the same way. It emits ResultData.start(), then runs ApiResponse.create(api?.invoke()) inside a try that catches Throwable and hands the exception to ExceptionHandle.handleException. The goal is that a failed request becomes an error result rather than an exception. The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException out of suspending calls, and a catch on Throwable traps it. After that, the code falls through to apiResponse.apply, runs the error handling and calls onResult, even though the coroutine is cancelled. This breaks structured cancellation, and callbacks can fire after the owner has gone.

The smallest fix is to rethrow CancellationException as the first statement inside each catch, before any conversion. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. I also prefer it to listing specific network exceptions, because ExceptionHandle is probably meant to classify everything else, and narrowing the catch would change which failures become results. I import kotlinx.coroutines.CancellationException. In recent versions it is probably an alias of the standard one, so timeouts, which subclass it, are rethrown too. That matches how cancellation normally behaves. The comment above the first helper needs updating so it stops claiming that every Throwable is converted.

All four helpers carry the same catch block, so each one needs the same guard. A test should cancel the launching scope while api is suspended and check two things. First, onResult receives no error result after ResultData.start(). Second, an ordinary thrown exception still produces an error ApiResponse through ExceptionHandle.